The type held in `GameData.officers` is named `Officer`, but each entry is one of the 36 cities loaded from city.dat. It has gold, grain, troops, a title, neighbours and a roster of generals. The name misleads anyone reading or writing code against it. The type should be named `City` everywhere it is used, with no change in behaviour.

Right now `GameData.officers` is filled from "/city.dat" as an array of 37 slots, indexed from 1, and every caller treats an entry as a city. The tests name their locals `city`, `jingzhou` or `jiangling`, and `serves` asks whether a general belongs to a city's `units`. The type name and the array name `officers` still say "officer", so the confusion comes from those names. I'm renaming the type itself. Wrapping it or adding an alias would keep two words for one concept.

This is a pure type rename. Field names like `attack`, `defense`, `season` and `flags` stay as they are, and so does the array name `officers`. Renaming those would be a separate and riskier job. Every declaration has to follow: `LordSelectCanvas`, `GameThread.loadUnit`, `ArmyDeployer`, `MapCanvas`, and the tests TurnsTest, SystemTest, NewGameTest, WarTest and CityCommandsTest. Other references probably exist, so I need a project-wide search. The existing tests should still compile and pass without any change to their assertions. That includes TurnsTest, which checks that gold comes in month four and grain in month ten.